The sales return detail screen's binding class can't be read or maintained. Its constructors take a parameter of the unclear type `b.k.c_2`. It also overrides and calls members with one-letter names (`g`, `f`, `a`, `b`, `l`) and writes a bare field `i` on its included bindings. Nobody can tell which data binding lifecycle step each one is, and the class doesn't line up with the androidx data binding library's public API. The class should use the library's standard constructor parameter and lifecycle methods. Behaviour for the two included layouts, `syncNowLayout` and `syncNowBinding`, must stay the same.

Right now the constructor maps seven binding slots with `mapBindings` and passes them to the superclass with two local fields. It then links each non-null included binding by assigning `this` to the child's field `i`, tags the root, and calls `g()`. The overrides read like the data binding lifecycle. `g()` sets `mDirtyFlags` to 0x4, calls `g()` on both children, then calls `l()`. `f()` reports pending work when the flags or either child are dirty. `a()` clears the flags and calls `b()` on each child. That shape probably matches invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind, with `i` as the child's parent link. I still need to confirm this against the `ViewDataBinding` the project builds with before relying on it.

I'll use the library's own names: `DataBindingComponent` for the constructor parameter, and `invalidateAll`, `hasPendingBindings` and `executeBindings` as the overrides. Internally I'll call `setContainedBinding`, `requestRebind` and `executeBindingsOn`. I'm choosing the library calls over keeping direct field writes and direct child calls. `setContainedBinding` sets the parent link through the supported path instead of touching an internal field. `executeBindingsOn` is the hook meant for running a contained binding from its parent. The 0x4 flag value, the null checks in the constructor and the order of child calls all stay as they are. `invalidateAll` and `hasPendingBindings` still dereference both children without a null check, the same as now. That relies on both includes being mapped, so it needs a look.

This class can't change alone. The overrides only compile once the superclass declares the same method names. The sibling binding implementations need the same treatment: the payment collection, complaint form and brand list bindings, plus any others with the same one-letter pattern. Brand list also uses the short forms of `mapBindings` and the included-layouts type. Any caller that constructs these bindings with the old parameter type has to pass a `DataBindingComponent` instead.

A test should pin down four things. A freshly built binding reports pending bindings. Running the bindings clears the flag and also executes both contained children. Calling `invalidateAll` marks this binding and both children dirty and triggers a rebind. Each included binding ends up with this binding as its container, so changes in a child still reach the parent.